Screens with pull-to-refresh lists now sync with the server twice whenever code enters the refreshing state, such as on resume or on a reload message. The code still assumes setRefreshing fires no listener, but it now does. Each trigger should send exactly one sync request, with no duplicate network calls or list reloads.

In PatConsultList, both the msg.what==4 branch of the handler and onResume call pullListPic.setRefreshing, then reset CurrViewPage to 0 and call updateChatRecorder() directly. The comments explain this by saying PullToRefresh 2.1.1 calls no listener from setRefreshing. With the library as we use it now, entering the refreshing state invokes the refresh listener. So the sync runs once through the listener and once through the manual call. I want to drop the manual CurrViewPage reset and updateChatRecorder() call and rewrite the comments, leaving setRefreshing(true) and setRefreshing(false) as they are, since the flag only controls the scroll animation. I prefer this to keeping the manual call and skipping setRefreshing, because the header would then stop showing.

Before relying on this, I still need to confirm that the listener in this class resets CurrViewPage to 0 and calls updateChatRecorder(), so no paging state is lost. The same duplication exists in several other lists, including MyEvaluateGrade, SfClientList, HelpListFragment and FastRequestList, and they need the same cleanup. In FastRequestList the query should live directly in onPullDownToRefresh. A test should check that one resume, or one msg.what==4, produces exactly one server request, starting from page 0.